On the forgot-password screen, if the picture captcha fails to load when the screen opens, the user is probably stuck with no captcha. Pressing 获取验证码 or 下一步 should request the captcha again, show it once it arrives, and not move on without one.

The forgot-password screen probably asks user/imgcode for a captcha only once, when it opens. If that request fails, there is no image and no captcha state. 获取验证码 and 下一步 then go ahead anyway, or do nothing useful. A user who has already typed a phone number, a picture code and an SMS code has no way to recover. I want both buttons to first check whether a captcha has arrived. If none has, they ask for it again instead of doing their usual work. I prefer this to an automatic retry loop, because the retry stays tied to the user's action and cannot keep hitting a failing server. I need to check the same pattern in the sign-up and student-info screens, where the captcha and exam-place lists can fail the same way.

The test routes user/imgcode so the first two requests throw StubServer.fail("获取失败") and the third returns server.newCaptcha(). It opens ForgetPwdActivity and fills in all three fields. Then it presses 下一步 (still failing) and 获取验证码 (succeeding). It asserts three requests in total, a drawable on ivPicCode, and that no activity was started.